The family page (HomeDeviceActivity) lets me pick a family member at the top and see their device data below. However, there is no way from this page to choose which relatives appear or in what order. When I change which family members are displayed, whether in the display settings or in the family circle, the page keeps showing the old member list until I reopen it. I want a "manage" entry in the toolbar that takes me to the display settings. I also want the member list to refresh on its own whenever the shown family changes.

Right now initViews calls setupToolbar with an empty right-hand text, so the toolbar has no action. The page only loads its members through loadData. That happens at startup, from the refresh listener, and from the reload button. Nothing tells it that the set of shown relatives has changed elsewhere, so after editing the display settings the member tabs go stale.

I will give the toolbar a right-hand label, the string family_display_manage. A click listener on rightContentView will call navigateTo(FamilyDisplaySetActivity.class, null). For the refresh, I could reload in onResume, but that would also reload on every return from unrelated screens. The home tab already reacts to UpdateHomePageView events, and that event covers both the display settings and family-circle changes. So I will add an @Subscribe handler, onUpdateHomePage, that just calls loadData. I still need to check that BaseActivity registers subscribers with EventBus, or something equivalent. Otherwise greenrobot will throw when registering, or the handler will never fire. I also need to check that FamilyDisplaySetActivity actually posts UpdateHomePageView when it finishes. If a reload is already running when the event arrives, loadData simply runs again. That seems acceptable.

A test should open HomeDeviceActivity with a bound bracelet and blood-pressure monitor and check the device tabs. It should then tap tvRightContent and assert that FamilyDisplaySetActivity was started. Next it should move a relative into rvShowHome and press back. Finally it should assert that the member tabs on the family page now include that relative, with no manual refresh.